Listing the items in a cache dump breaks when the server's metadata in the brackets after each key is not exactly a number of bytes and then a number of seconds. Callers only need the keys, so a dump should return each key and stop failing on metadata it cannot read.

Today each "ITEM " line is cut at the first " [" after the prefix and at the last ']'. The text between them is split on ';', the first token of the first part goes through Integer.parseInt as the size, and the first token of the second part, if there is one, goes through Long.parseLong as the expiry. Several things can go wrong. A missing ']' throws MemcachedException. A non-numeric token, or a size beyond int range, lets a bare NumberFormatException escape unwrapped. Different server versions probably format this metadata differently, so the parse is fragile.

I could make the parse lenient by catching errors and defaulting to 0. That would hand callers size and expiry values that look real but may be invented. Since the keys are what matter, I'll keep only the key, taken from after "ITEM " up to the first " [". A line with no " [" still throws "unexpected reply:". A line missing its closing ']' is now accepted.

DumpItem needs a key-only constructor, and its size and expiry fields probably go away. Any code that reads them still needs a look. Tests should check three things: a line with odd bracket content still gives the right key, a line with no " [" throws, and the loop still stops at the first line that is not an ITEM line.